The editor screen that applies the flag overlay and filters is cluttered with noise the IDE keeps flagging. Every view lookup carries a cast the compiler no longer needs. The GPUImage filter types are spelled out with their full package names, which makes the field and the blend-filter line hard to read. The intensity calculation has an awkward double cast, and there is a throwaway local for the loaded overlay bitmap. I want this activity, and the other screens with the same habits, tidied so lint is quiet and the code reads cleanly. Nothing the user sees or does should change.

The editor activity wires up its views in initViews by calling findViewById and casting each result to SeekBar, FrameLayout, ImageView, Button, LinearLayout or RecyclerView. The native ad setup does the same with a cast to View. Since findViewById became generic, the assignment target gives the type, so these casts are redundant. The project probably compiles against an SDK where that holds, because the same pattern shows up as a warning across the screens. I'll drop the casts in initViews and in the ad block. I'll keep the cast from the plain View to UnifiedNativeAdView, because that one is a real downcast from a variable declared as View, not a lookup result.

The GPUImage types are the other readability problem. The filterList field is declared as an ArrayList of jp.co.cyberagent.android.gpuimage.GPUImageFilter. In doInBackground, the blend filter is written as a fully qualified GPUImageTwoInputFilter assigned a fully qualified GPUImageAlphaBlendFilter. The file already imports GPUImage from that package. So I'll add imports for GPUImageFilter, GPUImageTwoInputFilter and GPUImageAlphaBlendFilter and use the short names. Before relying on the short names, I'll check that none of them clashes with a class in the app's own filters package: FilterAlpha, FilterBeta, FilterDelta and the rest are named differently, so the simple names should resolve to the library types. The behaviour stays the same. A new alpha blend filter is still built on every call with the current filterIntensity, setBitmap still receives flagBitmap, and the filtered bitmap still comes from getBitmapWithFilterApplied on currentBitmap.

In onProgressChanged, the intensity is computed as (float) ((double) i / 100). Writing it as (float) (i / 100.0) gives the same value more plainly. The one thing to watch is that it must not collapse to i / 100. That would be integer division and would make every intensity zero except at exactly 100. The comment says 25 maps to 0.25, and that still holds.

In the bundle handling, the result of imageLoader.loadImageSync(flagPath) goes into a local bm, which is then copied into AppUtils.overlayBitmap. I'll assign straight to AppUtils.overlayBitmap. The null check that follows still reads that static, so a failed load still skips setting flagBitmap, exactly as before. I'm leaving the surrounding behaviour alone, including the parseInt on "pos" that the comment says throws on non-numeric input. That is outside a pure cleanup.

The same sweep applies to the other screens so the codebase ends up consistent. That covers PreviewActivity, MainActivity, EditTextActivity, FlagActivity, HomeActivity with its privacy fragment, and the view lookups in ThumbAdapter's onCreateViewHolder. In PreviewActivity, the share lookup iterates a raw Iterator and casts each element to ResolveInfo. Typing it as Iterator<ResolveInfo> removes that cast. A DisplayMetrics instance is filled there from the default display but then never read, so it and its import can go. I'd like to confirm nothing else in that class uses those metrics before removing them.

There is no new behaviour to pin down, so the check is that everything compiles without the removed casts and that lint no longer reports redundant casts in these files. A quick manual pass should also hold. The seek bar at 25 should still give a 0.25 blend after the finger lifts. A missing overlay image should leave flagBitmap untouched. Each screen should still find its buttons and lists, since a wrong target type would now fail at runtime as a ClassCastException at the assignment instead of at the cast, which is the same point in practice.